If a user's devices are removed on the server, for example when another phone on the same account unbinds the master, this phone's device-binding list still shows them after a pull-to-refresh. The pull should show what the server now holds, including an empty list, so the removed "主机" row goes away. Otherwise the user sees, and may try to act on, devices that no longer exist for the account.

The device-binding list refreshes when pulled, but the stale row stays when the account's list has been emptied elsewhere. The likely cause is in how the activity handles the refresh result. It probably replaces its rows only when the result has entries, or treats an empty first page like "no more data" or an error and leaves the adapter alone. I still need to look at the activity's refresh callback and its paging logic to confirm which.

The fix belongs where the result is applied. A pull always asks for page 1, so an empty page 1 has to clear the rows. An empty later page during load-more only means the list has ended and must keep the rows already there. So I won't special-case "empty" everywhere; I'll base the decision on whether the request was a refresh. The refresh indicator should stop in both cases.

For the test, I reach the list the way a user does: start home with a fresh phone, open the master's info page, and go back to `DeviceListBindingActivity`. Then I simulate the other phone by calling `user_findOwerEquList` to get the master's `userEquId` and `communication`, and `user_clearOwerEqu` to unbind it. To pull without a fragile swipe gesture, I call `onRefresh()` on the `SwipeRefreshLayout` listener, which `SwipeRefreshLayout` offers no public getter for, so I read its `mListener` field by reflection. The test then waits up to 5000 ms for `row("主机")` to be null. That pins down that a pull with an empty server result empties the list rather than leaving it unchanged.